Achievement numbers are written as bare literals all over the game code. The achievements screen hardcodes a total of 15 in its "n / 15" label and in both wrap-around checks, and gameplay code unlocks achievements by raw index. Adding or reordering an achievement silently breaks the counter, paging and unlocks. The total and each achievement id should be defined once, readable by name, and used everywhere.

Today UpdateInfo in AchievementsScreen builds its label from 1+m_nValue followed by a literal " / 15". The left button decrements m_nValue and resets it to 14 when it drops below 0. The right button increments it and resets it to 0 once it reaches 15 or more. The comment above the label even warns that the 15 must stay in step with the wrap logic, which is exactly the coupling I want to remove. In the gameplay classes, completeAchievement and isAchievementCompleted take raw numbers such as 2, 6, 10 and 11. Nothing ties those numbers to what the achievements mean.

My plan is to give CGAchievements one count, eMaxAchievements, and a named id for each achievement. The screen then uses that count for the label, for the left wrap (count − 1) and for the right bound, and the callers in CGBug, CGLevelStats and CGEngine use the names. I'll keep the < 0 and >= checks as they are, so the behaviour is unchanged while the count is 15. Each named id must equal the index it replaces, or unlocks go to the wrong achievement. The TID_ACHI_NAME_ translation keys also depend on those indices, so that needs a look too. A test should check that paging left from 0 lands on count − 1, paging right from the last wraps to 0, and the label shows the count.